The card-number field does not regroup digits into spaced blocks as the user types, and it does not tell the surrounding form when its text changes. Its focus handling also calls a listener event that no longer matches the card-entry events the form handles.

Right now, when `focused` is true, the field calls `cardEntryListener.onFocusChange(false)`. The `CardEntryListener` interface the form implements has no such method. It has `onReset(boolean forceReset)` instead, so that call should become `onReset(false)`. The comment there still holds: the listener has to be set before the field can gain focus, otherwise this throws.

Regrouping on each edit goes in a separate text watcher. That watcher lives in another package, so it cannot reach the field's private `cardEntryListener` or `formatCardNumber`. I could make those members public, or move the watcher into this package. I'd rather add two narrow static accessors that take the field: one returns the listener, the other runs the formatter on an `Editable`. The formatter then stays private, and the watcher has a clear way in, with the same pattern used for reading the listener in `ZipCodeEditText`.

Some edge cases matter. A field used on its own has no listener, so the watcher must skip the callback when it gets null. Writing the formatted text back fires the watcher again, and a re-entry guard stops it from formatting twice.

Tests should check three things:
- Typed digits come out regrouped.
- A field with no listener does not crash.
- A focus change with `focused` true sends `onReset(false)`.